The editor activity class is being renamed from CollageEditorActivity to EditorActivity. Related classes are renamed with it, such as the photo filter activity and the ad helper. ConvertPhotoListener still refers to the old name, so it will not compile. It needs to point at the renamed activity so the build passes and the convert-photo action keeps working as before.

ConvertPhotoListener holds a final reference to the editor activity and receives it through its constructor along with a Dialog and the selected item. In its click handler, when editor.scaledBitmap is not null, it calls the activity's static resizeBitmap with ResizeMode.Aaadis. It then passes the result to SaveBitmapTask2, which is executed with editor.outputPath as its argument. Any exception from that is only printed. All three places use the activity type by name. Once the class is called EditorActivity, every one of them has to change, or the package stops compiling.

I keep this to a straight type rename. The field, the constructor signature and the static call on resizeBitmap change, and nothing else. The fields scaledBitmap and outputPath and the null check stay as they are. The other listeners and tasks in the package, SaveBitmapTask2 among them, take the same rename, so the constructor types still line up. The ResizeMode doc comment also names the method's owner and should be updated. Callers that build ConvertPhotoListener probably live in the activity itself, and I should look at them. The main check is that the project compiles; a behaviour test would only confirm the resize-and-save path runs when scaledBitmap is set.